The game room screen has three lifecycle and message-handling problems. When a text room message arrives without a sender id in its remote extension, every later message in the same incoming batch is dropped as well. After the screen is destroyed, pending handler work can still run and the listener for other-client logins stays registered, so it can fire against a dead activity and leak it. Reconnecting to the room picks the session id where the chat room id is expected. All three should behave correctly.

In `onIncomingRoomMessage` the text branch reads the sender id with `message.remoteExtension?.getId() ?: return`. That sits inside the loop over the incoming messages, so one message with no id leaves the whole callback and skips the rest of the batch. Changing it to `continue` skips only that message. The `try` block around it does not stop `continue` from working.

The teardown code removes three specific message codes (36865–36867), but other posted runnables and messages on `handler` stay queued after destroy and can touch released views or `videoPlayer`. I will clear everything with `removeCallbacksAndMessages(null)`. The other-client observer is a bigger gap. `observeOtherClientLogin` builds a local `observeOtherClients` and registers it with `true`, and nothing ever unregisters it, so NIM keeps a reference to the activity. Because the observer is a local, teardown cannot reach it today. I will keep it in a nullable `otherClientsObserver` field when registering, then in teardown unregister it with `false` and null the field. If `observeOtherClientLogin` is called twice, the field only keeps the newest observer and an older one would stay registered. It is worth checking how often it runs; probably once.

In the room-id fallback, `roomId` starts from `sessionId` and falls back to the float ball's `ddRid`, then writes the result to `this.chatRoomId`. That puts the session id into the chat room id. Starting from `chatRoomId` keeps an existing room id and only falls back to `ddRid` when none is set. The nearby comment still talks about the session id and should probably be updated to match.

Tests should check that a batch whose first text message has no id still loads profiles for the later ones. They should also check that no handler work runs after destroy, and that the other-clients observer is unregistered on destroy.